The history callbacks and similar call sites still put an explicit cast in front of mapper and parser results, even when the requested class already fixes the result type. The noise hides what each line does and makes review harder. They should read cleanly with unchanged behaviour.

In ProductHistoryCallback, the parsed result is passed through `new JsonMapper().deserialize(AiProductHistoryEntity.class, parseResponse.result)`. It is then cast to AiProductHistoryEntity before being wrapped in an AiHistoryItemEntity tagged with AiFileType.AI_GOODS_TRAILER.id. That entity is posted to viewModel.selectedItem. The class argument probably already types the return value as AiProductHistoryEntity, so the cast adds nothing. I drop it and leave the constructor call, the AI_GOODS_TRAILER tag and the postValue untouched.

The same cleanup applies to the sibling callbacks, the VIP device observers, the picture adapter and the activities that parse history JSON. Casts stay only where the call really is untyped, such as the pre-TIRAMISU getSerializableExtra branch. If some mapper's method actually returns Object, removing its cast breaks the build, so I need to check each signature. There is no runtime change to cover: a test should pin down that the posted item still wraps the parsed entity and still carries the AI_GOODS_TRAILER id.